Several comments in GuideScreenKt name methods by short, meaningless identifiers. One example is "m0" for storing a remembered value. Others are "kotlin.ResultKt.b" and "kotlin.Result.b" in the parsing fallback. The code next to them calls real, readable APIs. The comments should use the same names the code uses, so readers can follow the logic without guessing.

In GuideScreenKt, the comment on the remembered-slot rule says a new value is "saved with m0". The code around it uses composer.rememberedValue() and the Composer.Companion.getEmpty() sentinel. The saving call is therefore updateRememberedValue, and the comment should say so. Further down, the start-time formatting fallback wraps any Throwable from Instant.parse and format into a failed result. If that result is a failure, the row shows an empty string. The comment credits the wrapping to kotlin.ResultKt.b and the check to kotlin.Result.b. The real names are ResultKt.createFailure and the Result.Failure check.

The fix is to edit only the comment text and leave the code alone. The logic is correct, and only the wording disagrees with it. The same stale naming appears across other files, such as D()/W() for getSkipping()/skipToGroupEnd() and f/d for changed. Those files should get the same wording so terms stay consistent project-wide. No behaviour changes, so no test is needed beyond confirming the build still compiles.